The completion callback in FutureForwarder is hard to read. It has a vague parameter name, locals declared up front, repeated casts and a needless toString on a string literal. It should read like hand-written code, with the same behaviour for normal completion, cancellation and failure.

Today invoke takes a parameter called object and declares da and th at the top. It casts object to Throwable in each branch. When the throwable is null it stores completer.isDone() in da and throws IllegalArgumentException("Failed requirement.".toString()) if that value is false. A CancellationException cancels the completer with true. Any other throwable has its getCause() unwrapped one level when that cause is non-null, and the result goes to setException. None of this is wrong, only noisy. I am renaming the parameter to cause, testing isDone() inline, dropping the toString, and scoping innerCause to the branch that uses it. The instanceof check and the null check work directly on the Object, so those casts can go. setException still needs a cast because cause is typed Object. I keep the parameter as Object to preserve the Function1 signature.

The behaviour must not move. Only one level is unwrapped, and the exception type and message stay exactly as they are. In the same pass I am trimming FutureAdapter's constructor and isCancelled in the same style. Tests should pin four cases: null with a done completer returns Unit, null with a not-done completer throws, cancellation makes isCancelled true, and a wrapped exception surfaces its direct cause.